The storage permission checks in the WhatsApp status screen use bare string literals for the permission names and compare the check result against the raw number 0. A reader cannot tell at a glance what "!= 0" means. A typo in a permission string would compile without complaint and fail quietly at runtime. The checks should use the platform's named permission and grant-result values so they read clearly and get compile-time checking. How the screen behaves when permissions are granted or denied should not change.

In onCreate, the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one at a time. Each check calls ContextCompat.checkSelfPermission with a literal string such as "android.permission.WRITE_EXTERNAL_STORAGE" and treats any value other than 0 as not granted. When the permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false, it requests that single permission with request code 0. The logic is right, but magic values hide what it means. 0 is PackageManager.PERMISSION_GRANTED, and the strings are the values of the Manifest.permission constants.

I am replacing the literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, and replacing the comparison with != PackageManager.PERMISSION_GRANTED. That requires importing android.Manifest and android.content.pm.PackageManager. The name android.Manifest could be confused with the app's own generated Manifest class, so I import the framework one by its full name. I am not merging the two permissions into one request or switching to the Activity Result API. Either would change when and how prompts appear, and this is meant to be a behaviour-neutral cleanup. The existing comment about request code 0 and the rationale condition still holds.

The constants have the same values as the literals, so every branch keeps its current result. That includes the edge case where rationale is due and no request is made. Any onRequestPermissionsResult handling elsewhere should probably get the same treatment, and that still needs a look. A test should confirm that with permissions denied and no rationale, each permission is requested with code 0. It should also confirm that with permissions granted, no request is made.